The forgot-password error mapper logs each problem type through a call chain named `Ob.a_2.a.d`. It is unclear what that is, and it does not match the logging the rest of the app is expected to use. I want these debug messages to go through the project's standard Timber logging, so they show up, get filtered and get stripped the same way as other logs. The messages should stay the same, and the user-facing error descriptions the mapper returns should not change.

`ForgotPasswordMapper` starts with `y_forgot_password_general_error` as the description. It then switches on `problem.type` and writes one debug line per branch. For `ErrorAuthorizationResponseProblem` it also swaps the description for `y_forgot_password_invalid_credentials_error`. Every log call goes through `Ob.a_2.a.d(...)`. That name says nothing about what it is or where the output goes. The fix is to call the logging library directly rather than go through an opaque indirection.

My plan is to import `timber.log.Timber` and replace each `Ob.a_2.a.d(...)` with `Timber.d(...)`. The message strings stay exactly as they are, including the interpolated `type.value` in the `ProblemType.Other` branch. I'm not adding a wrapper or a helper of my own, because that would bring back the same indirection. The `when` structure and the two string resources stay untouched, so the returned description is the same for every branch. Timber only prints if a tree has been planted. Whether the application class already plants a debug tree, and whether Timber is already a declared dependency, still needs checking.

Other files probably use the same `Ob.a_2.a.d` pattern and should move over consistently. Once nothing references that helper, it might be removable. A unit test should pin down the return values: `ErrorAuthorizationResponseProblem` maps to the invalid-credentials string, and every other type, including `Other`, maps to the general error. Optionally, the test could plant a recording Timber tree and assert the debug message emitted for a given type.